When every permission a screen asks for is already held, the permission helper reports nothing at all, so screens that wait for permissions before continuing (the launcher flow, for instance) just sit there. There should be one clear "everything is granted" signal, both when nothing needs asking and after a request where all were accepted.

Right now, after building the `missing` list, `PermissionFragment` returns silently when the list is empty. In `onRequestPermissionsResult` it calls `granted` or `denied` once per permission and nothing more. The "Gen" companions probably proceed only on an overall success, so with everything pre-granted nobody hears anything. I'll add a sentinel, `ALL_GRANTED`, and send it through the existing `granted` callback instead of adding a new listener method. That keeps the listener interface unchanged for the companions, which already dispatch on permission strings. I still need to check that the value they listen for matches `"me.boqin.permission"`.

In the result path I track an `all` flag. Any result that isn't `PERMISSION_GRANTED` clears it, and so does an index past the end of `grantResults`. The sentinel fires only after the per-permission calls. One case needs a look: an empty `permissions` array, such as a cancelled request, would leave `all` true and report all-granted. A test should cover three things: a launch with every permission pre-granted gets past the first screen; a fully accepted request reports all-granted once; a single denial suppresses it.